When the SKN home's create fails, either because no bean object can be obtained or because createMethodCalled throws, the execution context pushed at the start stays on the thread. Later work on that thread then runs under a stale context. A failed create should leave the thread's context stack exactly as it was.

Right now create pushes the container's context map onto ExecutionContextStack before it obtains the bean object. The matching pop happens only on the normal path, right after createMethodCalled, so that the stub conversion runs without the context. The finally block only calls decActiveThreadCount. Any exception thrown before that pop therefore skips it and leaves the context on the stack.

I can't move the pop into the finally block outright, because the stub conversion has to run with the context already popped. I'll add a local flag that is set right after the normal pop, and have the finally block pop only when the flag is still false. That avoids a double pop on the success path and still catches every earlier failure. The object impl's invoke methods need the same treatment. There, postInvoke and the security cleanup should pop in nested finally blocks. The test should build a home whose container yields no object and assert that create throws RemoteException. It should then assert that a further pop throws NoSuchElementException, which shows the stack is empty.